Presenters tie each subscription to their own lifecycle by calling the receiver-style `disposable.attachToLifecycle(this, TAG)`. We want one consistent call form across presenters, with the subscription passed first as an ordinary argument, so the binding reads the same everywhere. Behaviour must stay exactly the same: the same handler and tags, and the default tag when none is given.

Right now OrderPlacementPresenter calls the extension `Disposable.attachToLifecycle(handler, tag)` after each subscribe. It does this for the margin, instrument, risk-lot, quote and open-order streams, using the MARGIN, RISK_LOT, QUOTE and OPEN_ORDER tags. The instrument call passes no tag. InstrumentPanelPresenter does the same with string tags such as "instrument", "candle" and "summary". I'm adding a top-level `attachToLifecycle(disposable, handler: ErrorView2, tag = "DEFAULT")` that simply forwards to the extension. Because it only forwards, behaviour can't drift.

The tagless call in subscribeInstrument is the case to watch. It has to pick up the same default the extension uses. I'm setting "DEFAULT" on the wrapper, but I still need to confirm the extension's own default matches, or untagged subscriptions could start replacing each other differently. The presenter must also be usable as ErrorView2 for `this` to type-check. That should already be true, since the extension call compiles today. The extension itself stays in place, because the wrapper relies on it. A test should check that re-subscribing under the same tag still replaces the earlier disposable, and that the untagged call uses the same default as before.